In the wallet contacts screen, the app crashes when the server returns an empty or missing contact list body instead of a JSON array. The screen should handle that case gracefully and show no contacts rather than crashing.

Right now the handler in QianbaolianxirenfirstActivity, on msg.what == 1, passes the result of JSONArray.parseArray straight into the ArrayList copy constructor. When msg.obj is an empty or null string, fastjson's parseArray probably returns null instead of an empty list. The copy constructor then dereferences it and throws a NullPointerException on the main thread, which kills the activity. The msg.what == 2 branch only shows a toast, so it is not affected.

I'll put the parse result in a local List<HomeSchoolLinkManInfo>. If that list is null, I assign an empty ArrayList to dataT; otherwise I copy it as before. I could wrap the parse in a try/catch instead, but that would also hide real malformed-JSON errors. The real problem is only the null return, so a null check is enough. Whatever consumes dataT later needs to work with an empty list, and it probably already does. A test should feed "" and a literal "null" through message 1 and confirm that dataT ends up empty and nothing throws. It should also confirm that a normal array still parses into the same entries.